The socket server never updates its running flag, so anything checking whether the service is up gets a wrong answer. Also, a caller waiting for a free session blocks every other caller on the same server for up to its timeout. Both should behave correctly.

Right now, in BaseSocketServer, start binds the acceptor to the configured port and stop disposes it, but neither touches isRunning. The flag never reflects the real state. I want it set to true only after bind returns, so a failed bind (which lands in the IOException handler and is only logged) leaves it false. It should go back to false right after dispose, inside the existing check that the acceptor is non-null and active. RemoteDataSocketServer has the same start/stop shape and needs the same two assignments.

getAvailableSession is synchronized on the server instance, and it can wait for up to timeout seconds, retrying every sleep milliseconds. While one caller waits, every other appCode and clientId is stalled too. Dropping the method-level lock lets callers wait independently. Now that two callers can run it at once, I still need to check how it marks a session busy. SessionStruct's busy flag is only volatile, so that check-and-set may need its own guard. Tests should pin down that isRunning follows bind, failed bind and stop, and that two concurrent lookups do not serialize.